On the restaurant detail page of the dining section, a restaurant with no logo, or a menu part with no photo, still keeps an empty image area on screen. This leaves blank gaps above the description or under each menu header. When there is no image, its spot should be hidden so the page reads cleanly.

Right now DiningDetailFragment binds the RestaurantsEntity to the layout. For each menu it inflates a header binding, sets the name and calls load on infoDiningMenuHeaderPhoto with menuPhoto, then inflates one item binding per food. Nothing checks whether restaurantLogo or menuPhoto is empty. The image views stay visible at their layout size even when load has nothing to show, and that is where the blank space comes from. The logo is probably bound through the layout via entity, and the fragment has no other hook for it.

The plan is to use the existing gone extension from common.ext, passing the emptiness of each string as the condition. This goes on infoRestaurantLogo after the entity is bound, and on each header photo inside the apply block. Doing it in code is simpler than adding a visibility expression to the XML. It also lets the dynamically inflated headers use the same helper. I'm assuming the fields are non-null Strings that default to empty, since isEmpty is called on them directly. A whitespace-only URL would still leave the view visible. A test should open a restaurant with no logo and a menu with no photo and check that both image views are gone, while ones with URLs stay visible.